When the server ends a session it answers a request with HTTP 888, and the app currently has no way back. The request just fails, even though the user's credentials are still stored and nothing is really wrong. On 888 the app should log in again on its own with the stored user, then repeat the original request once, so the user never notices. If that login is refused, for example because the password was changed elsewhere, the request should fail without being repeated and without looping. Staying logged in across starts must keep working, and logging out must still lead to the login screen.

Today a signed-in user survives a restart: the stored user is found at the next start and the main tabs open with a valid session key. But a token the server has dropped is treated like any other failed response. A call such as UserApi.fetchSignInRecord with step 1, which posts to /apps/user/setFashRegInfo.php, probably just returns a failure result. The only cure is a manual logout and login. The cause is that HTTP 888 is never recognised as "session expired", even though everything needed to log in again is already stored on the device.

I want the recovery in one place, the shared request path that every API call goes through, rather than in each caller of UserApi. Handling it per call site would miss most endpoints and repeat the same logic everywhere. The rule is: on 888, call /apps/user/login.php with the stored credentials. If the server accepts, take the new session key and repeat the original request exactly once. If login is refused, give up and return the original failure. The "exactly once" matters. A second 888 after a fresh login, or a refused login, must never start a loop.

There are edge cases to check in the request layer. Several background requests may hit 888 at the same moment, and they probably should share one re-login rather than each sending its own. The test must tolerate those background requests without depending on them. A user who has logged out must not come back through this path. That ties in with logout: ClientSession.logout now also marks the stored user with ClientUserManager.setStatus(1), so the next start opens the login screen. The re-login should respect that state rather than revive the account.

In the stay-logged-in test, the first case currently calls UserSession.clearSession(false) to imitate a fresh start. I will drop that call, since the launch and account helpers probably already leave nothing in memory and the extra call would only hide differences; I still need to confirm that. The other account tests change around this work too. AccountSteps.tapInDialog now picks the newest showing dialog that contains the text, and tapText walks up to the view that takes the click. These support the logout and forgotten-password tests.

The new tests should pin the exact request sequence. I will record the backend's request count before the call, then keep only the ticket and login paths that follow, because other requests are noise. For the expired case, I clear the backend's tokens to simulate the server ending the session. Then I expect three requests in order: setFashRegInfo, login, setFashRegInfo. The result should be TRUE, the session key should differ from the old one, and the backend should know the new key. For the refused case, I also change the stored user's pwd on the backend before the call. Then I expect only setFashRegInfo followed by login, with a result that is not TRUE, which proves there is no repeat.